The JMessage friend-invitation screens need to reach the table holding the currently logged-in IM user's friend requests, but the application class offers no way to get it. This leaves those screens unable to load or store invitations. When no IM user is logged in, callers should get nothing rather than a table.

App currently holds static app-wide state such as the token and a flag, but nothing tied to the JMessage session. The friend-invitation code works against a per-user table. FriendRequestDao looks rows up in it, and FriendInfo.save appends to it. So that code needs a static entry point on App that builds this table from JMessageClient.getMyInfo(), using the user name and app key. If getMyInfo returns null, the accessor returns null. FriendRequestDao already handles a null user, but other callers probably need checking.

The callers seem to use two names, getUserTable and getCurrentUser, so I'm adding both, with one delegating to the other. One open question is that each call creates a fresh UserTable. Rows saved through one instance would not show up in a table fetched later. I need to look at whether the callers keep the instance they got, or whether the table should be cached per user. A test should cover the null result when logged out, and that username and appKey match the logged-in IM user.